The XML report splitter does not split real JMeter result files. JMeter indents each sample inside testResults, but the splitter only ends a part after a complete one-line sample, and an indented sample line never counts as one. The output never gets cut into parts of the configured size. Indented samples should be recognised so that parts close at the intended size. Every part must still be well-formed XML, and no multi-line sample may be cut in half. That includes samples with nested assertion results and non-ASCII labels.

XmlReportSplitter copies the report line by line into the current output file and flushes after each line. Once out_file.length() reaches file_size, it checks the last line with sample_pattern. If that line is a complete sample ending in '/>', it writes the closing testResults tag and starts a new part. The matcher runs on curr_line exactly as read, so leading indentation stops a full match. For a report where every sample is indented, as JMeter writes them, no line ever qualifies and the size limit is never honoured. The existing test missed this because its top-level samples started at column zero.

The smallest fix is to match against curr_line.trim() and leave sample_pattern alone. Loosening the regex to allow leading whitespace would also work. Trimming keeps the pattern readable and also drops trailing whitespace or a stray carriage return. The line written to the output stays untouched, so indentation is preserved in the parts. I still need to confirm that nothing else uses sample_pattern in a way that expects untrimmed input. Lines inside a multi-line sample must still never close a part. That covers the opening tag ending in '>', the nested assertionResult lines and the closing sample tag, and none of them end in '/>' as a full sample.

The test should be rebuilt around a realistic report. It needs indented one-line samples and one multi-line sample after the fifth. That sample should have a non-ASCII label ("Überweisung") and several assertionResult blocks, so a part boundary could plausibly land inside it. The label extraction has to accept any characters except a quote, because \w does not match "Ü". The running size the test computes must count UTF-8 bytes, not chars, because out_file.length() is in bytes. Otherwise the expected cut point drifts past the non-ASCII line.

The test should pin down several things. Each part parses as XML. The labels across all parts, in order, equal the labels written, so nothing is lost or duplicated. In each part, the line that first crosses SIZE is the last one, and it is a whole self-closing sample rather than the opening tag of the multi-line one. The closing check should therefore key on the self-closing form and not on the old "sN" label scheme. It must handle the indentation, probably by trimming the line before the match.